The editor's view-binding classes expose their views under single-letter names. The filter panel's list is just `b`, so tests and fragment code end up reading `binding.j.b` with no hint of what it refers to. The filter panel binding, and its siblings for the crop panel, adjust panel and editor screen, should name each view after its layout ID. Call sites should then read clearly, without needing a comment to decode them.

Right now the filter panel binding holds one RecyclerView in a public field called `b`. The constructor takes it as `b`, and the static bind method looks it up with `R.id.recycler_filter_list` into a local also called `b`. The class comment has to explain that "b lists the lookup filters or the light overlays." The lookup and the missing-ID exception already work. The only problem is that the name says nothing, so readers depend on the comment. I'll rename the field, the constructor parameter and the local to `recyclerFilterList`. That mirrors the layout ID the usual view-binding way, so no separate naming scheme is needed. The comment becomes a plain description of the panel. The FrameLayout root, the null check and the NullPointerException text stay the same.

This is a public-field rename, so every user has to change at the same time. The crop and adjust panel bindings and the editor fragment binding get the same treatment. That includes `layoutFilter`, which is how the fragment binding exposes this panel. The editor test's `binding.j.b` becomes `binding.layoutFilter.recyclerFilterList`. The fragment and adapter code probably use these fields too and still need checking. The existing editor tests should compile and pass unchanged in behavior, which confirms the rename is purely mechanical.